In ChaseState, the hit check in onStep and the facing check in onEnter use generic local names (vector, mapActor, i). That makes the logic hard to follow. Rename these locals so they say what they hold, matching the naming used in the sibling action states, with no change in behavior.

Right now onStep checks whether the owner's frame can hit. If it can, it walks the stage map's visible sprites and calls receiveAttack on each MapActor that both collides with the owner and is hostile to it. onEnter masks the owner's direction with 0xF and sets the direction to 32 when the result is 0. The logic is fine. The locals, though, are called vector, mapActor and i, and in onEnter that same i holds a facing value rather than a loop index. JumpState has the same hit loop and is getting sprites and actor, so I'll use sprites, actor and facing here as well. The loop counter stays i.

This is only a rename. The collidesWith-then-isHostileTo order stays as it is, even though JumpState checks them the other way round. Swapping them could change which calls run, and that isn't worth risking here. Because the behavior is meant to be identical, I don't need a new test. A check that a hostile, colliding sprite gets attacked and that direction 0 turns into 32 on enter should still pass.